The shared base class for transaction viewers is called `TransactionViewer2`. The name says nothing about what the class does, and it reads like a leftover second version of `TransactionViewer`. Its name should say that it is an abstract viewer built around a scroll pane. That matters because many viewers extend it, including the protocol buffers viewer, and people reading those classes need to know what they inherit.

`TransactionViewer2` extends `FieldsProvider` and implements `TransactionAwareViewer`. It owns a `JScrollPane`, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its logger is already named `...lib.AbstractScrollPaneTransactionViewer`, so that name is the obvious one to use. I'm renaming the class and its constructor to match, not adding a new alias next to the old one.

This is a pure rename with no change in behaviour. Every subclass has to switch its import and its `extends` clause: the protocol buffers viewer here, plus the AMF, JSON, XML, WebSocket, hex, compressed, headers, cookie and pane-based viewers. `DelayedLoadTask` in the same package holds a typed reference and takes the class as a constructor parameter, so it needs updating too. The same goes for any other reference I find by searching, such as reflection or config strings, which still need a look. A clean compile and the existing viewer tests are enough to check it. No new test is needed, since nothing about how the viewers run changes.